Several REST controller handlers have Java method names that don't match what they do. In the group-activity controller, the /queryGroupActivityDetails handler is called createGroupActivities, the same name as the creation handler above it. Similar mislabels appear in the seckill, template, import and gift controllers. Each handler should be named after its endpoint so the code reads correctly. The URLs clients call must stay exactly as they are.

In this controller, the handler mapped to /queryGroupActivityDetails calls actQryGroupActivityDetailsAbilityService.queryGroupActivityDetails. Its Java name, however, is createGroupActivities, which overloads the creation handler by parameter type. A comment over it explains that the overload is legal and that Spring routes by path. That is true, but it is still a trap for readers, stack traces and log lines. The fix is to rename the method to queryGroupActivityDetails so it matches its path and service call. Once the overload is gone, the explanatory comment has no purpose, so I drop it too. I leave the path, the parameter type and the return type alone.

The same pattern of copy-pasted names such as demoTest, demoTest1 and qryKillSkuByPage appears across the other controllers. I rename each of those after its mapping path or the service method it calls in the same pass. Because routing depends only on the mapping annotations, client behaviour should not change. I should still search for any reflective or AOP pointcut that matches on the old method names. A test should POST to each path and check that it reaches the intended service.